The consult session presenter no longer builds against the current networking layer. The API service it calls has had its methods renamed, the response listener it extends is now an interface rather than a class, and its load and save methods still claim to override a contract that no longer declares them. The presenter needs to compile again against these updated types, with the consult screen behaving exactly as before: the same session info, comment loading and comment saving requests, with the same parameters and the same success and error handling.

Today the presenter builds three ResultObserver instances in its init block: sessionInfoCall, saveCommentsCall and commentsCall. Each one wraps an anonymous object that subclasses ObserverResultResponseListener by calling its constructor. The public methods loadComments, loadSessionInfo and saveComments are marked override. They send their request maps through getComments, getZxSessionInfo and saveComments on the API service. The networking layer around it has moved on. The service interface now returns io.reactivex Observable types and uses different method names. Presenters next to this one already call the listener as an interface and no longer override these request methods. So this file stops compiling for three separate reasons.

The fixes are mechanical. ObserverResultResponseListener is now implemented as an interface, so each anonymous object drops the constructor call. The three request methods become plain functions instead of overrides. Their contract probably no longer declares them, which matches how CardPresenter and OrderDetailPresenterImpl are being adjusted. stop() keeps its override, because that lifecycle method is still part of the contract. The service calls move to the new names: findCommentsByOrder for loading comments, getZxSessionDetail for session info, and createComment for saving. I'm not renaming anything in the presenter itself. Callers still use loadComments, loadSessionInfo and saveComments, so the fragment that drives the presenter needs no changes.

I considered adding explicit type arguments to each ResultObserver, as the other presenters now do. Here the observers are assigned to properties that were already typed, and that typing should let inference work. I'll confirm this when compiling rather than add noise up front. If inference fails, explicit type arguments are the fallback that matches the rest of the codebase.

Behaviour has to stay the same. loadSessionInfo still builds a LinkedHashMap, so the token entry stays ahead of the id entry. It still sends the stored login token rather than its token argument, and it still keys the id by idType. loadComments and saveComments still add the token only when it is non-empty. saveComments still force-unwraps doctorId, so a null doctorId still throws, as it does now. The listener bodies stay as they are. Session info and saved comments stop the countdown. Loading comments leaves it running. On failure, a non-empty server message is shown, otherwise a fixed fallback text. I also need to check that the new service methods take the same map shape and return the same BaseResult payload types: ZxInfoFromPatientBean, Any and CommentsBean. Otherwise the observers won't type-check.

A test should pin down that each public method reaches the renamed endpoint with an unchanged parameter map. That includes the key order for session info and leaving out an empty token for the other two calls. It should also pin down that a response with null data still goes to the error path. Finally it should check that the countdown is stopped only by the session info and save paths.